The title bar's buttons show only their background art, and several of those drawings are plain shapes that don't say what the button does. A user can't tell back from share from favourite, and can't see whether a hotel is already favourited. Each title button whose art carries no label should show a short Chinese word for its action: 返回, 收藏, 分享, and so on. The word should follow the art when it changes, so the favourite button reads 收藏 and then 已收藏. Any text a screen sets on a button itself must stay as it is.

Today `setLeftButtonBackgroundResource`, `setRightButton1BackgroundResource` and `setRightButton2BackgroundResource` only call `setBackgroundResource` on their button, so the art carries all the meaning. I want each of these setters to give the button a word too. I can't list every drawable id that screens pass in. The resource entry name already encodes the purpose, though: "back", "share", "call", "map", and so on. So I'll look the name up with `getResources().getResourceEntryName(resid)` and match it against a small ordered table of name parts and words. The first part the name contains wins. Order matters: "like_pressed" has to come before "like", or the favourited state would read 收藏. A content description alone wouldn't help, because the problem is what people see.

The word must never overwrite text a screen chose for itself. I'll only write when the button's trimmed text is empty or is already one of my own table words. That second case is what lets the favourite button switch from 收藏 to 已收藏 when its art is swapped. If nothing in the name matches, I leave the text as it is. When I do set a word, I also set the text size to 15sp, clear the minimum width and zero the padding. That keeps the word inside the square left button and keeps it from crowding the title. Elsewhere, the number picker's up and down buttons have the same problem and get "+" and "-" text.

The hotel detail test should pin this down. The title's like button (id 2) should read 收藏 before it is clicked. After the click, the toast should say 已收藏, and the test should wait until the button text also becomes 已收藏. That wait probably matters because the art is swapped after the click is handled.